Each test suite for the watch app waits for background work in its own way. MediaJobsTest has an `until` helper, ScreenJobsTest has a `waitFor` helper, and GatewayClientTest has its own polling loop, which gives up after about five seconds without failing. The calendar test borrows MediaJobsTest's helper. Because of this, a wait that never finishes either fails with no useful message or carries on and breaks at a later, unrelated assertion. We want every suite to use one shared waiting helper. Each wait should give its reason and its limit, and should fail clearly when it times out.

Today the calendar test makes every wait through `MediaJobsTest.until` with only a condition. The test depends on a sibling test class for a utility, and the timeout and failure message live somewhere the test cannot see. GatewayClientTest is worse. Its private `waitFor` polls up to 100 times at 50 ms, then returns quietly whatever the condition says. A stuck diagnostics send therefore shows up only as an odd failure on `seen.get(0)` or a size check. SettingsJobsTest uses `ScreenJobsTest.waitFor` with a message, so there are at least three versions of one idea.

I am putting a single `until(String message, long timeoutMs, BooleanSupplier done)` on WatchHost. Every test already uses that class as its host harness, and `WatchHost.speak` sits next to it, so it is the natural shared home. Putting the helper in one of the test classes would only keep the cross-test dependency. I want both the message and the timeout passed in every time. GatewayClientTest's waits are the short-lived ones, so they get 5000 ms with descriptive messages. The UI and settings flows get 10000 ms. Where the old call had no description, as in the calendar and media tests, "timed out" is enough. On timeout the helper must throw an assertion failure with the message, not return.

In this file every `MediaJobsTest.until(...)` becomes `WatchHost.until("timed out", 10000, ...)`. The conditions stay exactly as they are: Bluetooth connected, the Calendario button present, month data loaded with an empty `monthStatus`, the month switched to tomorrow's, the selected day showing "Cena da Marco", the dictated `luogo` filled, and the form closed with "Palestra" listed. Some of these conditions read activity fields that background threads set, such as `dayCounts` and `events`. So the helper probably has to keep running the Robolectric main looper between polls, the way the old MediaJobsTest helper presumably did, or posted UI updates will never arrive. I still need to check how that helper drove the looper before I remove it.

Beyond this file, MediaJobsTest drops its own `until` and `BooleanSupplier` import and statically imports WatchHost's. SettingsJobsTest swaps its `ScreenJobsTest.waitFor` import for it. GatewayClientTest deletes its private `waitFor`. ScreenJobsTest's `waitFor` probably goes as well, along with any other callers I find by searching.

To check the work, the tests I migrate must still pass with the same assertions. It also matters that a condition which never turns true fails quickly, with the message given, once the timeout passes. That guards against the old GatewayClientTest behaviour coming back.